The messages test for reading a text message covers marking it read, deleting it and resending our own message, but never the print button on the read-message screen. Printing a received message as plain text through PrintHand (Bluetooth printing) can break without any test failing. Drivers depend on printing messages on the road, so the test should also press print and check that a plain-text print request goes out for the temporary protocol file. The PrintHand setup, which already exists in another messages test, should be shared between the two tests rather than copied.

Today readMessageIsMarkedReadDeletedAndOwnOneResent opens a received text message and checks the subject and text. It checks that the file on disk now contains <isRead>true</isRead> and that resend is disabled. Then it deletes the message, confirms, and checks the file is gone. Nothing presses btn_mesDetRead_txtprn. The waybill test further down already fakes PrintHand by building a PackageInfo with package name com.dynamixsoftware.printhand and installing it through the shadow package manager. Without that package the print button probably takes a different path, so the text test needs the same setup.

I want to move those three lines into a small private static helper, installPrintHand, and call it from both tests. Copying them would let the two setups drift apart. In the text test I install PrintHand after the read assertions and before deleting. Then I click the print button and fetch the next started activity from the shadow application. Printing has to happen while the message still exists, so it goes before the delete click. The new step also gets a name in the test method, which becomes readMessageIsMarkedReadPrintedDeletedAndOwnOneResent.

The test should pin down two things about the print intent. Its type should be "text/plain". Its data URI should end with "/Protokoll_Files/TempFile1.txt", meaning the message text goes through a temporary file in the protocol folder. I match only the path ending, not the whole URI, so the test does not depend on the storage root or the URI scheme. I still need to check that this temp file name is fixed and not counted per run, since a counter could change the name once the earlier test steps also write files. The waybill test keeps its own behaviour and only uses the helper now.